On the offer letter task form, a response that carries no new-form data crashes the screen. A failure while processing the response, or while building the submit request, is swallowed silently and the spinner may never stop. The form should load safely, and the user should see an error instead.

When the task form response arrives, the view model copies `offerLetterTaskModel.getNewFormVO()` straight into `newForm` and then immediately calls `newForm.getValue().isNewForm()`. If the server omits that object, this throws a NullPointerException. Defaulting to an empty `NewFormVO` when the value is null keeps the branch check working and leaves downstream observers a non-null value. I'd rather do that than guard only the `isNewForm()` call, because other observers of `newForm` probably assume it is non-null too.

Separately, the catch block in the response handling just returns. Whatever loading state was set earlier stays, and the user gets no feedback. I'll post `UIState.ACTIVE` and set `error` with the exception message. The `JSONException` catch around building the submit request has the same silent failure, so it should also set `error`. A test should confirm three things: a response with a null new-form object doesn't crash and takes the non-new-form path, a thrown exception leaves the state ACTIVE with an error emitted, and a JSON failure emits an error.